The sign-up step after Facebook or TikTok authorization is broken: the calls in the base auth-complete activity no longer line up with the sign-in API objects, whose sign-up entry points now follow the api-prefixed naming that Google, Huawei and Line already use. Facebook and TikTok registration must compile and work again.

In BaseAuthCompleteBetaActivity, the register branch dispatches on loginType. Google, HuaWei and Line call apiGoogleSignUp, apiHuaWeiSignUp and so on. Facebook and TikTok still call a plain signUp on FacebookSignInApi and TikTokSignInApi. Those objects now expose apiFacebookSignUp and apiTikTokSignUp, so the old calls no longer resolve. The login activity has the same mismatch on the sign-in side, with apiFacebookSignIn and apiTikTokSignIn, and it goes in step with this fix.

I could add signUp aliases back onto the API objects instead. I would rather point the callers at the new names so every provider reads the same way and there is no duplicate entry point. The arguments stay as they are: page tag, loginType, oid and userInfo. The phone branch is untouched. A test should check that each loginType reaches the matching provider's sign-up with those arguments. Any other callers of the old signUp names still need a search.